Opening a book as a guest can wrongly report a login from another device. The guest login names the device one way, and the reader's "logged in elsewhere" check names it another, so the server sees two devices under one account. The guest then gets the logged-in-elsewhere dialog for no reason. A guest should read without that dialog, and a real login from a second device must still be reported and let the user log in again. The reader tests should also confirm that the action bar, with its download menu, shows only together with the reader's panel.

The reader test for a login from another device currently covers only a named user. It logs in as "rd_repeat", has the server record a second device, sees the report, logs in again, and checks that "User/checkLoginRepeat" succeeds. That check sends the common params plus the encryptId and DeviceUtil.getUuid(reader). getUuid is changing in step so that it returns the device id, the one the guest login sends, whenever that id is not empty. Today it always returns a random id kept in preferences, so the guest login and the reader's check disagree about which device this is. I want the test to catch that mismatch.

I am extending the existing test, not writing a new one, because the two halves share setup and the contrast is the point. It first calls loginAsGuest and opens book 5101 at chapter 1. It asserts that the check succeeds and that the activity's loginRepeatDialog field is still null, read through ReflectionHelpers because the field is probably private. Then the old flow for "rd_repeat" runs unchanged. I am pulling the request into a small static helper that returns the success flag, so both halves use the same call, and the end of the flow now asserts that the helper returns true. The test name changes to describe both outcomes.

In the same file I am pinning the toolbar's tie to the panel. When the panel is hidden, the test already checks that the next-chapter button and the background swatch are hidden. The toolbar should be hidden too. In the batch-download test, the menu should be reached the way a user reaches it. So the test taps the middle of the page, waits until the toolbar shows, and asserts that action_MenuDownload is visible in the Toolbar's menu before clicking it. That means importing the support Toolbar. I still need to check that the reader's toolbar really carries that menu, not just the activity's options menu, because clickMenuItem would pass either way.

One edge case: on a device whose device id is empty, getUuid still falls back to the stored random id. Whether the guest login sends that same value then still needs a look. Robolectric probably supplies a non-empty device id, so the test mainly covers the common path.